The case detail screen's recommendation section starts with a header row whose item-type constant is named `TYPE_SIX_UNUSED`, even though its value is 5 and the row is in active use. The name misleads readers, who may delete or repurpose it. The constant should be renamed to describe the recommendation header it actually represents.

In NewCaseDetailActivity, when recommendations come back, the code builds a list that starts with one header item created from `CaseDetailAdapter2.TYPE_SIX_UNUSED`, followed by one `TYPE_CARD` item per result. The comment already calls the header "type 5". In the adapter, that constant equals 5 and is mapped to `item_case_detail_five` through `addItemType`. The convert branch for it is empty, probably because the layout is static. So the name is wrong on two counts: the type is not six, and it is not unused. The next maintainer could plausibly drop it as dead code.

I'm renaming it to `TYPE_LIKE_HEADER` and keeping the value 5, so the layout mapping and the data built here behave exactly as before. It's a rename rather than a new constant, so no old alias hangs around. Every reference has to move together: the declaration, `addItemType`, the `getItemType` check in convert, and this call site. Anything else that uses the old name still needs checking. There's no behaviour to test beyond a successful compile, and the header should still render above the cards.